The data class that holds a trainer prompt together with its answer choices is named FormattedText. That name suggests plain styled text, so anyone reading the view model, the tutorial or the question sources is misled. It should be renamed so the name says it is a trainer question, with behaviour unchanged.

FormattedText is a data class holding a subject (TrainerSubjectModel) and a list of Answer. In TrainerViewModel, _currentQuestion and questionFlow are typed with it. refreshQuestion keeps calling incentiveProvider.nextQuestion() until the result differs from the current value, and that check uses data-class equality. Since the class is really a question, I am renaming it to TrainerQuestion, which matches the trainer vocabulary already in use here (TrainerViewModel, TrainerSubjectModel). I am not wrapping it or adding a typealias, because a typealias would keep the misleading name alive.

This is a pure rename. The fields stay subject and answers, so equality and the retry loops in every QuestionSource work as before. Besides the view model, the QuestionSource interface, each source's lastResult or lastQuestion field and constructor calls, TutorialState.incentive, TutorialStepMap and the test fakes all have to change, and the file probably moves to match the new name. The existing tests with their alternating and paused question lists should compile and pass once their FormattedText constructor calls are renamed. If they do, that is what shows the rename is complete, so no new assertions are needed.